The confirm and cancel buttons in the alarm dialogs, and in the app's other dialogs, act on any finger lift. A user who presses a button, changes their mind and slides off it still triggers it, which can delete an alarm. Lifting outside the button should do nothing, as standard buttons behave.

Right now each button in AlarmActivity's dialogs has an OnTouchListener that runs its action whenever getAction() equals ACTION_UP. On the confirm button that means dismiss, showProgress and building DeleteAlarmParams. On the other button it just dismisses. The listener never checks where the finger is when it lifts. Since it returns false, the button's own touch handling still runs. The trouble is only that our action fires even after the pointer has left the view. I'll keep the existing listener structure, since switching to OnClickListener is a bigger rewrite than this needs.

The fix is to also require that the event's X lies in [0, v.getWidth()) and its Y in [0, v.getHeight()), in the view's local coordinates. I'll apply the same condition to every dialog button that uses this pattern: MyPromptDialog, FencingActivity, MyCommitDialog, the Set*Dialog classes and others. A test should check two things. Lifting inside the button dismisses the dialog and, on confirm, deletes the alarm. Lifting outside leaves the dialog open.